The suspend-style interfaces name their trailing Continuation parameter inconsistently: `$completion` in some, `$result` or `call` in others. The dollar-prefixed names are awkward to read and to override. Give the parameter one plain, readable name across these interfaces, starting with ContactEventApi.

ContactEventApi declares four methods: fetch, createEvent, put and delete. Each ends with a Continuation typed to its ApiResponse result, and each names that parameter `$completion`. Nearby interfaces use different names for the same role. UserApi, UserDao and WorkingOrderDao use `$result`, and FeedbackApi uses `call`. An implementer or a reader of these signatures gains nothing from the dollar prefix or from the mismatch. I'm renaming the parameter to `continuation`, which states what it is and matches its type.

This is a name-only edit. The method names, parameter types, nullability annotations and the doc comment on createEvent all stay as they are. Java does not carry parameter names in method identity, so implementers compile unchanged. Overriding interfaces such as UserDaoRoom and AvailableActionsDaoRoom should be renamed alongside their parents so the overrides read the same. No behaviour changes, so there is nothing to test beyond a clean build, plus a check that every implementer still compiles against the renamed signatures.